The argument that both login flows (MEB login and auto login) pass to requestLoginPermission is a LoginType value. It tells the permission request which flow asked for it, so it works as a request code rather than a type of login, and the name misleads readers. The call sites should use a clearly named request-code identifier instead.

Right now MebLoginPresenter calls getView()?.requestLoginPermission(LoginType.LOGIN_WITH_MEB) and runs MebLoginPresenterHelper.loginWithMeb only inside that callback. AutoLoginAction does the same with LoginType.AUTO_LOGIN. The value is only used to tag the permission request, so LoginType reads like a domain enum for the login method when it is really a request identifier. I'm renaming it to LoginRequestCode and keeping the constant names LOGIN_WITH_MEB and AUTO_LOGIN. Each caller imports LoginRequestCode and swaps its reference, and the callback body stays exactly as it is.

I'd rather not add a parallel type with aliases, because that leaves two names for one concept. The declaration itself and every other user still need a look, including the view's requestLoginPermission signature and wherever the result is matched back to the code, so that nothing still refers to LoginType. A test should pin down that each flow still sends its own code and that login runs only when the callback fires, and never when no view is attached.